The remote config cache is judged fresh against a cache-time value read through `AppConfig.exConfig.getCacheTime()`. The refetch interval should instead follow the configured pull spacing, `AppConfig.pullSpacing`, in minutes. There is also a lifecycle problem. After `releaseDisposables()` runs, later calls to `loadConfig` or the cache write can stop delivering results, because the manager cannot start new work once released. Releasing should only cancel what is running now. Finally, this manager should log through Timber like the rest of the code moving off the old logger, so its messages show up in one place.

Today `getCachedConfig` reads the cache time and data from `CacheHelper`. It returns an empty string when either is missing. It also returns an empty string when the cached time is older than `60 * 1000 * AppConfig.exConfig.getCacheTime()` milliseconds, and otherwise returns the cached data. Logging goes through `util.log.LogUtil`. Every subscription is added to one `CompositeDisposable`, and `releaseDisposables()` calls `dispose()` on it.

That `dispose()` call is the lifecycle bug. A disposed `CompositeDisposable` stays disposed, so anything added to it afterwards is disposed at once. A `loadConfig` after a release would then never reach its callback, and the cache write would never finish. Calling `clear()` cancels the current subscriptions but keeps the container usable, which suits an `object` that lives as long as the process.

For freshness, I am switching the interval to `AppConfig.pullSpacing` and keeping the same minutes-to-milliseconds arithmetic and the strict `>` comparison. An entry exactly at the limit still counts as fresh. The two log messages that print the interval have to use the same value, or they would report one number and act on another. `exConfig` probably no longer exists on `unnamed.AppConfig` now that other callers use plain properties such as `certUrl` and `startAdSwitch`, so this also keeps the file compiling. Replacing `LogUtil` with `Timber` matches what `VpsManager` and `AdManager` are doing. I still need to check that a Timber tree is planted somewhere, or these messages will be silently dropped.

A Robolectric test against the stub server should pin down the whole cycle:
- With `pullSpacing` set to 60, the first load fetches from the server and writes the cache with a current timestamp.
- Replacing the cached data while the timestamp is fresh makes the next load return the cached value, not the server's.
- Backdating the timestamp past 60 minutes, for example by 61, forces a refetch and a new cache write.
- With the server stopped, a load still returns the cached data as a fallback.

A separate check should make sure `loadConfig` still delivers after `releaseDisposables()` has been called.